ConversationActivity no longer matches the activity base class and framework helpers it builds on. Its toolbar setup, closing logic, call-permission request and deep-link handling still call the older helper methods and the inherited context field. The screen must build again and keep behaving as before: a dark-fitted toolbar with no title, the toolbar back button and the hardware back key closing the chat, the call dialog asking for CALL_PHONE, and system-conversation links opening MainActivity with the "systemconversation" extra.

ConversationActivity extends BaseActivity2. In onDestroyView2, which despite its unclear name is where the toolbar is set up, it calls getToolbarHelper().initToolbar(mToolbar, true) and then hideTitle(). The navigation click listener and the back-key branch in onKeyDown call finishActivity(). The call dialog calls requestPermission(new PermissionRequester…). Both system-conversation branches build the MainActivity intent from mContext. These names probably no longer match what BaseActivity2 and the framework MvpActivity offer. BaseActivity2 is gaining getToolbarHelper(), which returns getImmersionBar() as an ImmersionDelegate. NewLiveShowTrailerActivity is moving to fitNavigationBarViewDark on that same delegate, so this screen should follow the same path.

I will not add compatibility shims to the base class. Instead I will call the current API directly. For the toolbar, getToolbarHelper().fitNavigationBarViewDark(mToolbar, true) does the fitting. Since the delegate offers no title-hiding call, I clear the title myself with mToolbar.setTitle(""). Closing goes through finishCurrent(), and the permission request through requestPermissions(...). For the intents I pass ConversationActivity.this rather than keeping an inherited mContext alive. This is explicit, the listener bodies are anonymous classes where a bare this would be wrong, and an Activity context is correct for startActivity.

The control flow should not change. In onKeyDown, when location sharing is active the quit dialog is still shown and true is returned. Only the else branch finishes. The call intent still starts only inside the permission callback. I still need to check that finishCurrent really just finishes this activity and does not clear a stack. I also need to confirm that an empty title looks the same as hideTitle did, in case the base class sets the support action bar title from the manifest label later. Tests should pin down four things: the toolbar back button closes the screen; the back key closes it unless location sharing is active; a conversation/system link starts MainActivity with systemconversation set to true; and a call is placed only after CALL_PHONE is granted.